When the id DAO inserts a new id record or advances its version, the creation and update time columns get only a date, with the time of day lost. Every write should record the full current time, so that changes can be ordered and audited down to the second.

Right now JdbcIdDao fills the time columns with java.sql.Date built from System.currentTimeMillis(). That applies to the two time parameters in the insert and the one in the version update. The JDBC driver treats a java.sql.Date as a pure date, so the hour, minute and second are probably dropped or set to midnight. That hides when an update actually happened. Binding java.sql.Timestamp through setTimestamp instead sends the full instant and works across drivers. Keeping setDate and widening the column type would not fix the problem, because the value itself is truncated. The other parameters keep the same positions and bindings.

I still need to check that the column types in the create-table SQL hold a time part. If they are DATE on some databases, a timestamp may still be truncated there. A test should insert a record and then update its version, and assert that the stored times carry a non-midnight time component close to the current time.